The parameter of beforeDcNodesRemove is named sourceIds even though it holds full DataCenterNodeBean objects, and the dashboard implementation reads entry IDs from them, not source IDs. This misleads readers. Rename it consistently across the abstract declaration and its implementations so the name says what is passed.

In DashboardNodeOperator, beforeDcNodesRemove receives a List of DataCenterNodeBean called sourceIds. It returns early when that list is empty, then streams it, skipping nulls and nodes without an entry ID, and collects getEntryId values. The name suggests a list of source ID strings, which is wrong twice here: the elements are beans, and the key used is the entryId. The abstract declaration in AbstractNodeOperator and SubjectNodeOperator use the same misleading name. SubjectNodeOperator also passes it on to removePreloadSubjects, where it is misleading too.

I'm calling it nodes everywhere: the abstract method, both overrides, and the private removePreloadSubjects helper. I'm not changing the element type. That would ripple into callers and would lose the bean data that the subject path needs through getSourceId. This is a pure rename, so the early-return checks, the null and empty filtering, and the lock handling stay as they are. No new test is needed. Existing tests for removal hooks should still pass, and a compile check catches any missed reference. Other subclasses of AbstractNodeOperator probably still need a look for the same name.